In the invoice list, a row whose due amount is null can show a stale due text left over from whatever invoice last used that recycled view. When no due amount is known, the due field should come up empty, so each row shows only its own invoice's data.

In onBindViewHolder, dueAmountText is written only when getDueAmount() is non-null. A positive value gets the formatted due string in red, and zero or less gets the paid string in green. A null amount touches nothing. Because RecyclerView reuses holders, that null branch leaves whatever text the previous binding put there, so a row with no amount can wrongly show a due figure or "paid". The comment even describes this: a null amount "sets neither".

The fix is an else branch that sets the text to an empty string, and the comment changes to say a null amount clears the text. I could hide the view instead, but that might shift the row layout, and clearing the text is the smallest step that matches the other branches. The color stays as it was, which does no harm while the text is empty. The other adapter has the same null path on tvDue and needs the same else branch. A test should bind a holder with a positive amount, rebind it with null, and check that the text is empty.